This maintenance window, which splits one claim among reinsurers under a selected contract, and its sibling recovery windows identify every user-facing message by a bare number passed with the "RE" module code: 781, 784, 896, 916, 917, 800 and 5000 here. Nobody reading the code can tell which text will appear, and the same code is typed again in several windows, so a renumbering or a typo goes unnoticed. Each message should be referred to by a meaningful name defined in one shared place, with every window showing exactly the same messages as today.

Right now every message in this window is built as an AqObjMensaje with a literal number and "RE". It is then shown through AqCajaMensaje.mostrar or pushed to the frame bar with AqSistema.setMensajeVentanaMarco. The numbers carry no meaning on their own. 781 is asked when the split was not applied correctly, and the window closes if the answer is 22. 784 is shown in the broker branch when the reinsurer cannot be recovered from. 896 is built twice, once with "¿Desea recuperar de él?" and once with "No puede recuperar de él.", depending on isContrato(null). 916 and 917 come up when the contract or the reinsurer is not in force, 800 when getFechaReaseguro() reports an error, and 5000 when the paged list comes back empty in limpiarDatos.

The sibling windows repeat the same numbers for the same situations: REVentanaPorcentajesImagenSemejanzaMttoCorrRea, REVentanaRecuperacionesPorSiniestroRSCorrReasReaseg and REVentanaRecuperacionesPorSiniestroRS. That repetition is the real problem. If the catalogue entry for "contract not active" moves, every window has to be found by grepping for 916, and a mistyped 961 would compile without complaint.

So I will use named constants from gnp.re.comun.RECtesErrores and import that class at the top of each window. The names I want are MENSAJE_IMG_SEM_CORREGIR_PORCENTAJES for 781, MENSAJE_IMG_SEM_CORR_NO_REC_CORR for 784, MENSAJE_CONTRATO_SIN_CESION for 896, MENSAJE_CONTRATO_NO_ACTIVO for 916, MENSAJE_REASEGURADOR_NO_ACTIVO for 917, MENSAJE_FECHA_REASEGURO_CON_ERROR for 800 and REGISTRO_VACIO for 5000. The sibling windows also use MENSAJE_IMG_SEM_MOV_INCORRECTO for 785 and MENSAJE_RECUPERACION_COMPLETA for 904. I still need to check which of these already exist in RECtesErrores and add any that are missing with exactly the old values. I prefer one shared class to private constants in each window, because the whole point is a single definition across windows. I also considered wrapping message creation in a helper, but that would change call shapes for no gain. A straight substitution keeps each call identical at runtime.

The module string "RE" and the third argument of the 896 calls stay exactly as they are. So do the dialog type shorts (10 and 13) and the answer comparisons (22 after the 781 box, 21 after the 896 question). Those codes belong to the dialog API, not the message catalogue, and I am leaving them alone here. In the sibling window the switch still reads `case 896`, and that is a server return code rather than a message to display. Whether those case labels should use the same constant is worth a separate look. If I change them, the constant must be usable in a switch, so it has to be a compile-time static final int.

REGISTRO_VACIO breaks the MENSAJE_ prefix pattern. It may already exist for other uses, and I have to confirm its value is 5000 rather than picking a name that resolves to a different entry. A type check belongs here too: if any existing constant is declared as something other than int, or AqObjMensaje has overloads, the call could bind differently. That needs verifying.

A test should pin each constant to its former number: 781, 784, 785, 800, 896, 904, 916, 917 and 5000. That way a later edit to RECtesErrores cannot silently change which text a window displays. Beyond that, compiling every touched window and opening each message path (the not-in-force contract, the not-in-force reinsurer, the 896 question and the empty list) should show the same texts as before.